Tapping "Cancel order" on the order detail page does not cancel the order properly. The detail page does not respond to the cancel event. The order list underneath it still reacts: it can put its confirm dialog up while it is not the visible page, and then ignores the confirm tap because it is paused. The paused order search page can do the same. Cancelling from the detail page should work exactly as it does from the list: the confirm dialog, then the reasons picker, then the cancel request, and afterwards the detail page should show the order as cancelled. Pages that are not visible should ignore the event.

Today only OrderListFragment and OrderSearchFragment act on TurnBackEvent. After its isCurrentTab check there are two paths. When event.tipText is empty, it calls requestTurnBackReasons, but only if resumed is true. Otherwise it closes any earlier cancelDialog and builds a new ConfirmDialog on orderActivity. It does this whether or not the fragment is resumed, and checks resumed only when the positive button is clicked. So when the order detail page posts the event, the list sitting underneath can still build its confirm dialog, and the confirm tap then does nothing. The order detail fragment has no handler for the event at all. OrderSearchFragment has the same flaw, because it checks mResumed only on the empty-content path.

The fix I want is to reuse the list's flow rather than copy it into the detail page. The confirm dialog, the reasons dialog built from GetTurnBackReasonRequest, the cancel request and the analytics calls are a lot of code to keep in two places. I'll pull the list's logic into a static askTurnBack that takes the owning BaseFragment, the page's current cancelDialog, the event, and a Runnable to run after a successful cancel. The list passes listPresenter.refresh(), and OrderDetailFragment passes presenter.loadDetail(oid). Because the method is static, it can't keep the dialog in a field, so it returns the dialog for the caller to store. If it returns early, it hands back the dialog it was given. That lets each page close its own earlier dialog before showing a new one.

The main behaviour change is an early return when the fragment is not resumed, placed before either path. A page that sits under the page that posted the event then never builds a dialog at all. The list keeps its isCurrentTab check in front of this. I'll add the same early return to OrderSearchFragment, so its paused instance under the detail page stays quiet too. The positive-button check stays as fragment.isResumed(), because the page can pause while the dialog is open.

requestTurnBackReasons becomes static as well. Every place it used the fragment's context, getActivity(), showLoadingDialog, dismissLoadingDialog or addRequestToQueue now goes through the fragment passed in. The existing null check on fragment.getActivity() still guards a response that arrives after the page has left its activity. Inside the method, listPresenter.refresh() becomes onCancelled.run(). postCancelEvent stays, but it must now be callable from a static context, so I still need to look at how it is declared. I also need to confirm that the BaseFragment methods are reachable from here. The confirm dialog is built on fragment.getActivity() instead of orderActivity. That is fine because askTurnBack only gets past its first check while the fragment is resumed. The analytics event names keep their current "订单列表页_" text even when the call comes from the detail page.

OrderDetailFragment gets its own cancelDialog field and an onEventMainThread(TurnBackEvent) that delegates to the shared method. Since the early return uses isResumed(), the detail page needs no separate check.

A test should open an order's detail page and tap "Cancel order". It should then answer the confirm dialog if the event carries tip text, pick a reason, and check that minebex.trade.cancel appears in the request log. After that, the detail page should reload and show the order as cancelled. The same test should show that the paused order list and search pages under the detail page put up no dialog of their own. A second case should cover an event with empty tip text, where the reasons picker opens directly.